The ad screen activity still depends on the old ad SDK holder, the old ad event tracker and an error type it no longer needs. It should move to the current SDK holder and analytics reporter, and report ad errors through the shared toast utility, so that the ad screen follows the rest of the app's ad and analytics plumbing.

AdActivity currently imports sdk.SdkManager, tracking.AdEventTracker and app.error.ApiError. Other parts of the project seem to have moved to adsdk.AdSdkHolder and analytics.EventReporter, so this screen is probably on an older path. To keep the activity body untouched, I alias the new types to the names the class already uses: AdSdkHolder as SdkManager and EventReporter as AdEventTracker. Rewriting every call site would be more work for no benefit. I drop the ApiError import and bring in app.permission.ToastUtils a second time, as AdErrors, beside the existing ErrorReporter alias, so error handling in the ad flow can use it under its own name.

The aliases only compile if the new types expose the same members the activity calls, and I still need to check that. Any remaining use of ApiError in the class has to go too. A test should confirm the screen still initializes the SDK, fires its ad events through the reporter, and shows an error toast when loading fails.